Every network call on these screens builds a fresh Volley request queue, and none of those queues is ever shut down. Worker threads pile up with each request and outlive the screen that started them, and late responses can still reach a screen the user has already left. Each screen should reuse one queue and release it when it closes. The side-menu pages request should also move to the https endpoint.

Today `doWebRequestForSideMenu` calls `Volley.newRequestQueue(this)` every time it runs. Subclasses such as `HomeActivity` and `RequestSendActivity` do the same for their own requests. Each call starts a new set of dispatcher threads, and nothing calls `stop()` on them. The threads therefore stay alive for as long as the process does, and they keep a reference to the activity context.

I will make `BaseActivity` own a single `requestQueue`, created in `onCreate` and stopped in `onDestroy`. I am making the field protected so subclasses send their requests through it instead of building their own. An app-wide singleton queue would also end the thread growth. I prefer a per-screen queue because stopping it when the screen is destroyed also ends that screen's pending work, and the queue's lifetime matches the screen that uses it. I create the queue right after `setContentView` and before the menu request can be triggered. Even so, I still need to check that every subclass calls `super.onCreate` before it issues its first request, or `requestQueue` will still be null. The side-menu URL moves to https, and the other screens' endpoints change the same way.

A test should check three things: repeated side-menu loads reuse the same queue instance, `onDestroy` stops that queue, and the side-menu request targets the https scheme.